The sign listener binder code identifies each call by a bare number, both where incoming transactions are dispatched and where the proxy sends them. A reader cannot tell which number means onSignCompleted, onError, onSignStart or onSignEnd, or that 1598968902 is the interface-descriptor query. One side could also drift from the other unnoticed. I want every transaction code in this listener referred to by a meaningful name, consistently on both sides, as in the other AIDL wrappers in the SDK. The numbers on the wire must not change, because the remote service depends on them.

Right now the stub's onTransact switches on the literals 1 through 4 for onSignCompleted, onError, onSignStart and onSignEnd. It uses 1598968902 for the descriptor query, which it answers by writing s back. Each proxy method passes the same literals to remote.transact. Only the comments and the method each case calls tie a number to its meaning. The same pattern is being cleaned up in LedService, SignPad and IccardService, so this listener should match them.

The fix is to name the codes rather than restructure anything. I'll use TRANSACTION_onSignCompleted, TRANSACTION_onError, TRANSACTION_onSignStart and TRANSACTION_onSignEnd for the four methods, and INTERFACE_TRANSACTION for the descriptor query. For that last one I'd rather use the platform constant than define my own copy of 1598968902. The stub is a Binder, so IBinder.INTERFACE_TRANSACTION is probably reachable unqualified. I still need to confirm it resolves without a qualifier in both the stub and the proxy. I'm not touching the fallback logic around getDefaultImpl. The onSignCompleted proxy keeps its negated condition and the other three keep their positive form. Only the code argument changes.

The main constraint is that the wire values stay exactly 1, 2, 3 and 4. The peer on the other side of the binder still sends and expects those numbers. I need to check whether the four TRANSACTION_ constants already exist in this file or have to be declared. If I declare them, they must be static final ints with constant initializers, for example FIRST_CALL_TRANSACTION plus an offset, which yields 1 through 4. Otherwise they won't compile as case labels. They also have to be visible from both the stub's switch and the proxy, wherever the proxy class sits. A mismatch in order, such as onError taking the value meant for onSignStart, would compile cleanly and silently misroute calls, so I'll check each mapping by hand.

Nothing else in this file should need to change. The argument order for onError (code, then message) and the leading presence int for the bundle in onSignCompleted stay as they are. The interface token written by the proxy and the descriptor answered by the stub are also untouched. The sibling interfaces get the same treatment in their own files. I'll keep the naming scheme identical there so the pattern reads the same throughout.

A test should pin down that each proxy method calls transact with the expected integer value. It should also confirm that the stub routes each of those values to the matching method, and that the descriptor code gets the descriptor string back. A round trip through a fake binder that records the code, or a direct assertion that the four constants equal 1 through 4, would catch any accidental renumbering.